The screens with a custom toolbar, the main screen among them, show a duplicated or unwanted title: the action bar's default title appears next to the toolbar's own title text. Also, once the main screen's history list has been hidden for being empty, it stays hidden even after alarms arrive. Both should display correctly.

Right now the main activity, the alarm history screen and the settings screen all call setSupportActionBar on a toolbar that already has its own title text view. Because of that the action bar also draws its default title, so it shows alongside the custom one. The fix is to turn off the action bar's title with supportActionBar?.setDisplayShowTitleEnabled(false) right after setSupportActionBar in each of these activities. That keeps the toolbar's navigation and menu behaviour, and I don't have to stop using the support action bar. The safe call handles a null action bar. Any other activity that uses the same toolbar layout probably needs the same line, so that still needs a look.

In the history refresh code, historyList is set to View.GONE when alarmStorage.alarmHistory.items is empty, but nothing ever sets it back. A later refresh with items therefore leaves the list invisible. I'm adding an else branch that sets it to VISIBLE. A test should refresh first with empty history and then with entries, and check that the list becomes visible and the empty message hides.